The enotes container screen no longer compiles. In the helper that builds an enote item from the open thread, two assignments are run together on a single line. Several other spots still reach the enote item and the thread fragment through Java-style getter and setter calls, which the model classes probably no longer accept from Kotlin. The build needs to pass again, with behaviour unchanged: opening a thread from a profile, building the list item from the last message, and matching the open thread by member id when marking it unread or deleting.

Today `getEnoteItem(threadFrag)` copies fields from the thread fragment and its last message into a fresh `EnoteItem`. The first assignment reads the member id through `threadFrag.getEnoteItem().memberId`. The next statement, which sets `username` from `lastMessage.getFrUsername()`, sits on the same line with only spaces between them. Kotlin cannot parse two statements on one line without a separator, so this alone breaks the file. The same kind of fused line appears in the newsfeed adapter and the wallet fragment, so this looks like one pass over the code that left a few lines joined.

The profile-opening path has a second problem. It builds either an `EnotesThreadFrag` (dual pane) or a bare `EnoteItem` (single pane) using `setMemberId`, `setUsername`, `setIndexPhoto`, `setFolder`, `setStatusId`, `setRegAge` and `setCitizenStatsArray`. The two member-id checks near the unread and delete handling use `frag.enoteItem.getMemberId()`. Elsewhere in the same file, `memberId` is already read as a property. So the models are probably Kotlin classes with `var` properties now, and Kotlin callers cannot call the generated accessors by name. I want every one of these to use property syntax, and `threadFrag.enoteItem` instead of `getEnoteItem()`.

I could add a semicolon to the fused line and leave the accessor calls alone. That would fix only the parse error, not the rest. Property syntax fits how the file already reads `enoteItem.memberId` and how the other files in this pass are being changed, such as `NewHotAdapter.updateReaction` now assigning `vReact`, `reactTotal` and `reactTypes` directly. I will split the joined line into two separate statements rather than pack them together again.

Edge cases are mostly about keeping the same meaning. `memberId == frag.enoteItem.memberId` is Kotlin structural equality, as the getter call was, and null on either side still compares safely. `profile.memberId.toString()` stays the source of the id, so the stored type is unchanged. The folder is still "inbox" in both branches. The single-pane branch still sets `regAge`, and the dual-pane branch still does not. `citizenStatsArray` has to be a mutable property on `EnotesThreadFrag`; I still need to check that, along with the types of `statusId` and `indexPhoto`, so the direct assignments type-check.

Tests should first confirm the module compiles. After that, they should check four things. `getEnoteItem` fills `memberId` from the thread's item and `username`, `indexPhoto`, `lastSubDate` and `lastMsgStatus` from the last message. Opening a profile in dual pane gives a thread fragment whose item has the profile's id, username, photo, status and the "inbox" folder, plus the stats array. Single pane gives an item with the same values plus `regAge`. The unread and delete paths still set `skipMarkUnreadOnExit` only when the open thread's member id matches.